The push notification handler looks up the notification manager by passing the literal string "notification". Readers have to recognize that magic value, and a typo would slip past the compiler. The service should be referred to by its named framework constant, with no change in behavior.

In PushMessageHandler, once the broadcast PendingIntent is non-null, the code casts application.getSystemService("notification") to NotificationManager before building the NotificationCompat notification. The string is correct, since it is the value behind Context.NOTIFICATION_SERVICE. But it is opaque, and a misspelling would only show up at runtime, when the cast target comes back null. Using the named constant resolves to the same value, so the manager returned is the same. The PendingIntent flags, the onPushShow call and the builder chain stay as they are.

This belongs with a broader sweep of raw literals. The same pass replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW in the AMap navigation code, and -1 with Color.WHITE in ViewUtils. Other getSystemService string calls in the project probably still need a look. No new behavior needs testing. At most, a check that a notification is still posted on push would confirm the manager is still obtained.